The layer input methods have names that say the opposite of what they do, and that keeps causing confusion when writing or reading layers for the map screen. The pointer press handler is called isHit, the drag handler is called onRelease, and the release handler is called onPress. The region and key handlers are mismatched in the same way. Every layer author has to remember this mapping, and some comments repeat the misleading names. The method names should say which event each one handles, with no change in behaviour.

LayerCanvas sends each input event to the layers through the LayerManager interface. A point press goes to isHit, a move goes to onRelease, and a release goes to onPress. For regions, the press goes to isHitRect, and the drag and release go to isRectPressed and isRectReleased. For keys, the first press goes to isKeyHeld, the repeat path goes to isKeyPressed (both the pressedLayer call and the top-down loop), and the release goes to isKeyReleased. The class comment on LayerListener even has to spell out this mapping. Nothing is broken at runtime. The problem is only the names, and they make it easy to put logic in the wrong handler.

I'll rename every method after the event it receives: handlePointerPressed, handlePointerDragged, handlePointerReleased, handleRegionPressed, handleRegionDragged, handleRegionReleased, handleKeyPressed, handleKeyRepeated and handleKeyReleased. Another option is to swap the method bodies so the old names become true, but that would silently change what every override in MapLayer2D and WidgetLayer receives. A straight rename keeps each body attached to the same event. Every implementer has to change in the same step: LayerListener, MapLayer2D, WidgetLayer and any other LayerManager, because an override left behind would compile as a new unused method in classes that don't use @Override. I'll also fix the comments that name the old methods: the LayerListener class comment, the double-click note in LayerCanvas, and the note in MapLayer2D about the 2500 distance check. The TouchListener methods that LayerListener delegates to for regions keep their current names here and probably deserve a separate look.

Behaviour must stay identical. That includes LayerListener's default handleKeyPressed still returning false. A test should send a press, drag and release for both a point and a region, plus a key press, repeat and release, through LayerCanvas. It should then check that each one reaches the same layer code as before and that the pressedLayer capture still happens on press.